The old video player activity crashes in two situations. One is when it is started by an intent that does not carry the downloadItem extra. The other is on devices that have no mobile network interface, such as Wi-Fi-only tablets, at the moment connectivity changes. In both cases playback should simply go on. Without a download item, the player should start from the beginning and not remember its position. On Wi-Fi-only devices, connectivity changes should be ignored instead of crashing.

Right now onResume reads incomeDownloaditem.id to look up the saved position through playUtil.getcurrentPosition. onPause writes the position back through playUtil.setcurrentPosition. Both assume the starting intent carried the downloadItem extra, and the comment in onResume even says so. Any caller that launches the activity without that extra gets a NullPointerException on the first resume. I'll guard both calls on incomeDownloaditem being non-null. The restore then happens only when there is an item to key it by, and otherwise currentposition keeps whatever value it already had. In onPause the save is skipped, but stopPlayer and the receiver unregistration still run unconditionally. That keeps registerReceiver in onResume paired with unregisterReceiver in onPause, which the existing comment insists on.

The network receiver calls connManager.getNetworkInfo(TYPE_MOBILE), and that probably returns null on hardware with no mobile radio. Calling getState on it then throws. Setting mobileState to null when mobileInfo is null fits the existing check, which already requires both mobileState and wifiState to be non-null before it pauses. A Wi-Fi-only device therefore just falls through. wifiInfo.getState() is still dereferenced unguarded, and whether that can be null needs a look. Tests should launch the activity without the extra and cycle it through resume and pause with no crash. They should also deliver a CONNECTIVITY_CHANGE broadcast where the mobile NetworkInfo is null and check that playback is not paused.